The Robolectric test classes for accounts, login, the home tab, the live tab application, live rooms and web pages tag their test methods and class comments with codes like u4_, U5, H1-H5 or A3. Those codes refer to a numbering that lives nowhere in the code, so they mean nothing to a reader. The test names and comments should describe the behaviour in plain words alone.

Right now each test name carries a prefix such as u4_, u5_, u7_, a1_, l1_, a3_ or h5_ ahead of a readable camelCase sentence. Each class Javadoc also lists the same codes in parentheses, for example "Register (U4), forgot password (U5), bind phone and passwords when logged in (U7)" in AccountTest. The words after the prefix already say what the test covers. The prefix only points to some outside scenario list that a reader has no way to look up, and it has to be kept in step by hand. I'm dropping the prefixes and the parenthesised codes rather than adding a table that explains them, because the sentence names are enough by themselves.

The renames can't collide within a class. WebTest has two a3_ methods, but their remaining names differ. I only touch the method names and the Javadoc wording; the test bodies stay as they are. Because JUnit finds @Test methods by annotation, no other code should need to change. A run configuration, filter or report that selects tests by the old names would stop matching, so that still needs a look. Other test classes that use the same scheme get the same treatment. Nothing new needs testing: the suite should run the same number of tests, with the same results, under the new names.